The crash reporting code logs through two separate facades, RifleLog2 and RifleLog. This splits the logging configuration and makes output harder to filter. The level names the crash code uses also do not match how serious each message is. I want all crash handling, upload and native collector code to log through the single RifleLog facade. Each message should sit at a sensible level: routine progress and timings at info, internal thread chatter at debug, and failures such as a native library that won't load at error. Message text and control flow should stay the same.

Today the upload path in `CrashUploader` logs everything through `RifleLog2`. Progress messages go through `logDebugTagged`: "-->  start upload origin files", the per-file "==> %s : %b" results, the compress time and the upload cost line. Soft failures use the same call, namely "uploadCrashSync failed, error crash dir" and "basic info is null, upload crash failed". The catch blocks around zipping, closing the zip stream and the outer try all go through `RifleLog2.logThrowable`.

The problem is that the crash module has two logging entry points. The neighbouring classes follow the same pattern. `CrashHandler` uses `RifleLog2.logMessage` for dump-thread lifecycle messages. `NativeCollector` uses `RifleLog2.logInfoTagged` for library load failures. `MultipartUploader` and `CrashUtils` use `logDebugTagged` and `logThrowable`. I want one facade, so I'm moving every call site to `RifleLog`. I'm also choosing levels by what each message means, not copying the old method names.

The mapping I'm applying is consistent across files. What was `logDebugTagged` becomes `logInfoTagged`: upload progress, timings, "can not create dir", and the HTTP failure code. What was `logMessage` becomes `logDebugTagged`: the "dump thread run/finish" and "finish handle exception" chatter. What was `logInfoTagged` in `NativeCollector` becomes `logErrorTagged`, because a library that fails to load or a native crash arriving is genuinely an error condition. `logThrowable` keeps its name on the new facade. I could keep `RifleLog2` as a thin delegate instead, but that leaves two names for the same thing and keeps the level confusion alive. Switching the call sites directly is cleaner. Once nothing references `RifleLog2`, it can probably be deleted, though I still need to check the files not touched here for stray callers.

In `CrashUploader` I change nothing but the log calls. The early `return false` paths stay as they are, along with `CrashUtils.deleteDir(dir)` when crash info is null, keeping the directory when zipping fails, `zipFile.delete()` when `zos.close()` throws, and the `uploadWithRetry` call with retry count 1. The format strings are kept verbatim, including the `%s`, `%d` and `%b` placeholders.

I need to confirm that `RifleLog`'s tagged methods format varargs the same way `RifleLog2` did, so that lines like "upload zip(%d) file %s cost time: %d" still render correctly. One existing call in `CrashHandler.dumpCrash` passes `throwable.getMessage()` to a message with no placeholder. I'm leaving that as it is, but the new facade must not throw on an extra argument.

For tests, I'd pin down a few things. No reference to `RifleLog2` should remain in the module. `uploadCrashSync` on a non-directory should still return false and emit its message at info level. A crash dir with unreadable info should still be deleted. With a capturing logger, the `NativeCollector` load failure messages should arrive at error level and the `CrashHandler` thread messages at debug, with text unchanged.